The text screen no longer builds after the shared base activity's status-bar helpers and the layout's view ids were renamed across the app. It should pick up the new names and behave as before: the toolbar clears the status bar, the two voice tabs ("简单变声" and "高级变声") switch between the simple and advanced fragments, and the tab listener is cleared when the screen is destroyed.

Right now TextActivity calls fitToolbar on its toolbar and reaches the tab strip through binding.tabType. The new BaseActivity offers fitStatusBar, which UserActivity and AdjustActivity also use alongside setLightStatusBar. The view binding field follows the layout's id, and that id has probably become tl_type, which gives binding.tlType. I could add a fitToolbar alias to BaseActivity, or keep the old id in this layout. But every other screen is moving to the same short names, such as tvValue1 in AdjustActivity, so one name per helper and per id is cleaner than leaving leftovers. I still need to check the layout file to confirm the new id.

The behaviour stays the same. Tab 0 shows ttsFragment and any other tab shows baiduFragment, which matches the first transaction that shows tts and hides baidu. onDestroy still clears the tab listeners before calling super. All five tabType uses in onCreate have to change, plus the one in onDestroy. A check should confirm three things: the screen opens with the toolbar below the status bar, switching tabs swaps the fragments, and leaving the screen doesn't crash.